CompanyWaitConfirm is hard to read because several local variables have meaningless or misleading names. The captcha/push outcome object is called `r`, the rebate string has the pinyin name `caodanzhekou`, and the back-key return flag in onKeyDown is `rV`. Anyone maintaining the confirmation flow has to work out what each one holds. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same Result fields are passed to result(), the same rebate fallback applies, and the same key handling happens. This is one part of a readability cleanup across several activities.

Right now CompanyWaitConfirm builds a com.allevan.chat.socket.Result in two places. One is after the captcha branch. The other is in onPostExecute when isFromPush is true. Both set the id to pushId, the receive id to companyUser's user ID, the type to "0", and the result to "1" or "0" depending on isSuccess. Both then call result() with it. The local is named `r`. In onPostExecute that is confusing, because that method's own parameter is already named `result` and the method result() is also called there. Three things with near-identical names sit in one block, so reading it is error-prone. I'll rename both locals to `confirmResult`. The name says it is the confirmation outcome and keeps it apart from both the parameter and the method.

The rebate block declares `caodanzhekou` and fills it from saleHead.getRebate() when saleHead exists. Otherwise it uses serData.getRebate() when serData exists, and "0" when neither does. It is then concatenated into the "享受折扣 … 折" message in both the isFromYanzhenma branch and the other branch. The pinyin name says nothing to most readers, so `rebate` fits the getter it mirrors. Each branch of the if/else assigns the variable, so Java's definite-assignment rules are still met after the rename. I must rename every use, including the two string concatenations, or the code won't compile.

In onKeyDown, `rV` is true when Back is handled through DoBack(). For any other key it takes the value of super.onKeyDown. `handled` describes that return value directly. I'm not merging the branches or inlining returns, even though that would be shorter. The goal is a rename-only change with nothing to review beyond naming. The other files in this cleanup take the same approach. Some also drop a temporary entirely where it added nothing, but here each variable earns its place.

Edge cases: none change. The null fallbacks for rebate, the order of the setters on the Result object, and the isSuccess mapping stay as they are. The two Result constructions set type and result in different orders, and I'll keep that ordering to avoid noise. I need to check that no field or other local in the class is already named `rebate`, `handled` or `confirmResult`, to avoid shadowing. The Result type is written fully qualified in both places, probably because of a name clash with another Result import, so I keep the full qualification.

A test should pin down that result() receives an object with id pushId, type "0", and result "1" on success or "0" on failure, on both the captcha path and the push path. It should check the rebate text in three cases: saleHead present, only serData present, and neither present, which gives "0". It should also check that Back calls DoBack and returns true, while other keys fall through to the superclass.